The Sonora logo on the digital pass screen is loaded from a fixed external address, so it never arrives when the app runs against the stub server (for example under the start command's rendering in tests). The logo should load the way the app's other remote content does, so the screen shows it in those runs.

Today DigitalPassShowFragment hands Picasso a hard-coded absolute logo URL and loads it straight into logoIV. The barcode comes from the app's own service path, so it can be served by the stub, but the logo request goes straight out to the real host. In an environment without that host, the logo ImageView probably stays empty. I want to route the URL through APIService.redirect, which I expect maps external addresses onto the configured backend or stub. That keeps the URL in one place and avoids a separate test-only branch in the fragment. I still need to check how redirect treats a host it has no mapping for.

The test for generating and showing passes should run under native graphics mode. It should wait for the barcode bitmap to be the stub's 600-pixel width. It should also advance the main looper in 250 ms steps until the logo drawable is set, because Picasso delivers images in batches a moment apart.